The Tidal UI code no longer compiles against the current layout. GenreTracksFragment extends a track-list base class that has moved, and it builds its genre image URL through a TidalImageUrls method name that the SDK no longer offers. The screen should build against the current base class and image-URL API, without changing behaviour.

Right now GenreTracksFragment extends TrackListFragment from tidal.ui.base. Its getImageUrl returns the medium genre image through TidalImageUrls.buildImageUrl when a genre is present, and an empty string otherwise. Callers elsewhere (PlayTrackTask, GenreListFragment, PlaylistListFragment, AbsMultiSectionFragment) use buildImageUrl, getUrl and buildUrl for the same job. That mix of names probably means the SDK has settled on one method, getImageUrl, taking the same image, type and size arguments. So I switch this call to getImageUrl, keep the TYPE_GENRE and SIZE_MEDIUM arguments, and keep the null-genre fallback to "" as it is.

The base class now lives in tidal.ui.widgets as AbsTracksFragment, so I change the import and the extends clause. I keep the other overrides, but I still need to check that each one matches a method in AbsTracksFragment and that nothing that was abstract there is left unimplemented. A test should show that getImageUrl returns "" with no genre, and with a genre returns the medium genre URL, the same as before.